Tapping the favorite star on a tourist item updates the database, but the list does not reflect the new state. Rows keep showing stale favorite data until the screen reloads. This happens both in the plain list and inside expanded groups. The list should refresh right after the toggle so every row agrees with what was saved.

Right now the star's click handler flips the StarView color, calls setFavorite on the model and updates it through getTouristDAO(), then releases the helper. Nothing tells the cursor backing the rows that the data changed. The view only looks right by chance, and any rebind from the cursor (scrolling, recycling) shows the old favorite value again. The fix is to requery the cursor the row came from. The handler has only the view, though, and the star's id already holds the row _id. The star's tag is probably unused, since the ViewHolder sits on the row view, so bindView can put the cursor there.

Why not requery the adapter's own getCursor()? bindView tags the star with the cursor it is passed, which need not be the list's own getCursor(). Requerying the list's cursor would then miss those rows. Tagging the exact cursor covers both cases. requery is deprecated, but it fits the CursorAdapter flow here. A test should toggle a star, then rebind and check that the favorite color comes from the fresh value, in both the flat list and a group.